The in-memory caches for dropboxes, dropbox configs and organizations are built on the LruMap class from a separate collection.lru library. Nothing else needs it, and the platform already has an LRU cache. Switch these caches to the platform's one so they stop depending on that library.

DropboxCache holds two LruMap instances keyed by sourceId, one for Dropbox and one for DropboxConfig, each sized to maxSize / 10 from MemoryCache. OrganizationCache has a single LruMap of the same size for Organization. I want to swap these for android.util.LruCache with the same type parameters and the same capacity, so the eviction bound stays put. I could wrap LruMap or write a small local LRU on top of LinkedHashMap, but the platform class already does the job.

The catch is that LruCache is not a Map. Calls that relied on Map methods, such as containsKey, values or clear, probably need to change to get, snapshot() or evictAll(). LruCache also throws on null keys or values, so any put with a null Dropbox, config or Organization has to be guarded. Its default sizeOf counts entries, which matches an entry-count capacity. I still need to check the other uses of LruMap and drop the library dependency once none are left. A test should pin that put and get round-trip, that the least recently used entry is evicted past maxSize / 10, and that clearing the cache empties both dropbox maps.